The risk questionnaire spreads bare string codes across several files. Examples are "0" for "no relatives", "1" and "2" for gender, and "2" for "no" and "4" for "no female history". These should be replaced by named meanings kept in one place, so the codes stay consistent and readable without changing behaviour.

The "No" branch in FamilyHistoryFragment writes the literal "0" into Risk2Activity.riskObject.diabetesRelatives, and a comment explains what that literal means. Other places repeat the same convention. The hypertension and stroke relatives fragments write their own "0". RiskStepHandler compares hypertensionRelatives against "0" to decide whether to skip page 14. If any of these copies drifts, the skip logic quietly breaks. The data class Risk2Object is the natural home for these codes, so I'm adding named constants there. I don't want a separate constants file, and I don't want each fragment keeping its own private copy.

The constant has to keep the value "0", because the stored string goes to the server and must not change. Beyond the import, this fragment only needs its one assignment updated. The sibling fragments and the handler's relatives and gender checks change the same way. A test should check that choosing "No" still stores exactly "0" and that RiskStepHandler still skips to page 15 when the other conditions hold.